The time-period picker popup wires its wheel to a generic `WheelAdapter` from the common adapter package. That name is ambiguous next to the wheel library's own adapter interface, and it hides what the adapter serves. The picker should use an adapter named after time-period items, so the wheel code reads clearly and is easier to maintain.

Right now `TimePeriodPickerPopup` builds its wheel by passing `items` into `new WheelAdapter(items)`, with `com.zensavik.common.adapter.WheelAdapter` as the import. Elsewhere in this pass, `DateWheelAdapter` now implements `com.contrarywind.adapter.WheelAdapter<Object>`. A project class also called `WheelAdapter` would then clash by simple name with that interface and make the code confusing. The items are `TimePeriodArrayWheelInfo` entries, so I name the adapter after them, `TimePeriodWheelAdapter`. That matches the naming of `DateWheelAdapter` and avoids fully qualifying either class.

In this file, only the import and the constructor call change. The selection logic stays the same: it resets `selectedIndex` to 0 when needed, then calls `setCurrentItem` before `setAdapter`. The adapter class itself has to exist under the new name in the common adapter package. Any other users of the old name probably need the same update, so I still need to search for them. A simple test is to open the popup and check that the wheel lists the same periods and starts on the expected index.